The ad activity still calls a language helper, `Utils.applyLanguage` from `app.ui.motion.update`, that other classes are moving away from. It should use the same locale helper as the rest of the app. That way the ad screen keeps following the user's chosen language, and the old helper can be dropped.

AppAdActivity applies the user's language in two places. In onConfigurationChanged it sets a new Locale on the configuration, calls super, then calls Utils.applyLanguage with the stored language. In attachBaseContext it wraps the incoming context with Utils.applyLanguage, taking the language from SharedPreferencesHelper. Other classes, the Alarm receiver for example, now take their colour helper from app.game.list.AppUtils rather than app.ui.motion.update.Utils. That is probably part of retiring the old class. Once it goes, this activity would no longer compile.

I'll switch the import and both call sites to AppUtils.applyLocale and leave the locale logic itself alone. Adding a thin wrapper in the old class would only put off the cleanup. I still need to check that applyLocale returns a Context, as attachBaseContext expects, and that it accepts the same language value. A test should confirm that after attach and after a configuration change, the activity's resources report the stored language.